In the JS bridge handler, the methods behind the "expbdApi" and "clkbdApi" messages are called loadBdApiAd and showBdApiAd. They only report an exposure and a click to the ad manager. The misleading names make the dispatch hard to read and invite misuse. They should be renamed to say what they do.

Today loadBdApiAd calls AdManager.getInstance().fromParams(params).reportExposure(), and showBdApiAd calls the same chain ending in reportClick(). Neither loads nor shows anything. The switch in the handler sends "expbdApi" to the first and "clkbdApi" to the second, next to reportExposure and reportClick for the other ad path. So the bd API pair reads as if it did something different when it is really the same kind of reporting. I'll rename them reportBdApiExposure and reportBdApiClick so they match their neighbours and the message names. The bodies stay exactly as they are.

I could instead fold them into the existing reportExposure and reportClick. But those may route to a different ad source, so keeping them separate is lower risk. Both methods are public final, so anything outside this class that calls the old names still needs a look, probably by searching the project. A test should check that "expbdApi" and "clkbdApi" still end in reportExposure and reportClick on the AdManager instance built from the params.